The new delete-account screen calls component.inject(this) in onAttach, and the activity component now declares that method, but the generated component does not implement it yet. Without an implementation the screen cannot get its presenter, and users cannot confirm deletion with their password or reach chat or phone support.

The component implementation already has an ACCOUNT section that builds presenters by hand, such as contactSettingsPresenter with its push-notification preferences and registrar. What it lacks is the inject(app.account.DeleteAccountFragment) override that MainActivityComponent now requires. The fragment's getPresenter calls Intrinsics.s("presenter") when the field is still null. So the fragment needs its presenter set in onAttach, before onViewCreated calls attachView.

I'll write the override right in that ACCOUNT section instead of adding a separate cached provider. The repository is specific to this screen. It is an AccountRepositoryImpl built from authService() and an AccountDeleter over authService(), preferencesManager(), session() and context. The presenter comes from AccountModule.provideAccount(repositoryModule, …) with a new DeleteAccountAnalytics wrapping analyticsTracker(). It is set through AccountPresenterInjector.injectPresenter. I call injectSessionController first, probably so the BaseSessionController fields get set as they are for other session screens. That injector should be checked. A test should confirm that attaching the fragment leaves a non-null presenter in place before view creation.